The worksheet editor's field-definition header model does not fit the Epoxy model API it extends. Its overrides use unclear short names (`b`, `i`, and a helper `q`) instead of the base class's pre-bind, span-size and state-validation methods. It also offers no fluent way to set its id, label or required-indicator flag. As a result, controllers cannot configure and add this header the usual way. We want the model to plug into Epoxy like any other model: configurable by chained calls, with a missing label still failing when the controller is built.

Today `WorksheetEditorFieldDefinitionHeaderModel` overrides `handlePostBind` correctly, but everything else uses names that are unclear. Its pre-bind hook is `b(View, int)`, and its span-size override is `i(int)`. Both bind hooks call a helper `q(int, String)`. `addTo` reaches straight into `controller.addInternal(this)`. Nothing public lets a caller set `label` or `shouldShowRequiredIndicator`, or give the model an id. Yet `addTo` throws `IllegalStateException` unless bit 1 of `providedFlags` is set, so in practice nobody can build a controller with this header. The same pattern shows up in the section-header, text-input and selectable-option models, and I am aligning those too.

The fix is to line the overrides up with the `EpoxyModel` signatures. The pre-bind hook becomes `handlePreBind(EpoxyViewHolder, View, int)`, which needs the `EpoxyViewHolder` import even though the holder goes unused. The span-size method becomes `getSpanSize(int, int, int)`, still returning the first argument. Both bind hooks call `validateStateHasNotChangedSinceAdded(message, position)`, keeping the two existing messages word for word. In `addTo` I delegate to `super.addTo(controller)` rather than `addInternal`. That probably does the same registration while respecting whatever the base class adds. I keep `addWithDebugValidation` and the label check after it, so the documented ordering holds: a missing label still throws after the model is already in the controller.

Then I add the fluent setters a controller needs, each returning `this`. `id(CharSequence)` forwards to super. `label(CharSequence)` calls `onMutation()`, sets bit 1 and stores the text in the `StringAttributeData`. `shouldShowRequiredIndicator(boolean)` sets bit 0, calls `onMutation()` and assigns the field. Routing every change through `onMutation()` lets the base class reject edits made after the model is added. That is the point of the "changed between being added and being bound" validation. I keep bit 1 tied to `label`, because that is the bit `addTo` checks.

Tests should cover these cases. Adding the model without calling `label` fails the build with `IllegalStateException`. Adding it with a label succeeds. Mutating a setter after the model is added is caught. `getSpanSize` returns its first argument whatever the position and item count. Both validation messages should also appear unchanged when a bind-time mutation occurs.